The click dispatcher in class `m` does not compile or behave correctly. The back-press case reads `fragment.widget`, which is the wrong property for the fragment's section data, and it uses an unsuitable button event name. The "all specialties" case passes `null` where the listener needs a real view. The back button should log its analytics event with the right page name and button name, and the specialty click should receive the tapped view.

For the back case, `m` casts the target to `VerticalListFragment` and reads `fragment.widget` to find a `SectionVerticalList` page name, falling back to "missing". The fragment keeps its section data in `bffData`, so the lookup should go there. `bffData` is private, which means it has to become `internal` on the fragment so this dispatcher can read it. I'm choosing `internal` over a public getter because both classes seem to live in the same module, so nothing wider is needed. The tracked name also moves from `ButtonEventNames.BUTTON` to `FIRST_BUTTON_NAME`. I should check that this constant exists and is the one other screens send for back clicks.

For case 8, `onSpecialtyClick` gets `null` even though the listener probably expects a non-null view. I'll pass the clicked `view` with `!!`, since a click always supplies one. A test should confirm that a back click logs "missing" when `bffData` is not a `SectionVerticalList`, and that the specialty listener receives the view together with "all_specialty_uuid".